When PDF export fails, for example because the source image has been deleted or no image is passed, `createDocument` still returns the file name. The screen then switches to the view-PDF state as if the export worked. A partial PDF is also left on disk and held open. A failed export should leave no file behind, keep the create button, and tell the user it failed.

Right now `createDocument` builds the `FileOutputStream` inline inside the call to `PdfWriter.getInstance`. If anything later throws, such as `Image.getInstance` on a missing file or `images[0]` on an empty array, nothing holds the stream, so it cannot be closed. The catch only prints the stack trace, and the method returns `result` as if the export had succeeded. I will keep the stream in `outputStream`. On failure I will close it quietly, with a null check in case it was never created, then delete `pdfFile` and return null. I close before deleting so that no descriptor to the removed file stays open. Returning null fits better than rethrowing, because the caller is an AsyncTask whose `onPostExecute` already takes the String and can simply check it.

`PdfExportTask` then has to treat null as failure. It should still dismiss the loading dialog, show "Unable to create PDF!", and leave the create/view visibility unchanged. The doc comment needs the same update. The old test, which asserted that the name comes back for a missing image, gets replaced. The new test drives the missing-image flow through the UI and checks the toast and the view states. It also checks that an empty array returns null with no file on disk, and that nothing in `/proc/self/fd` still points at the PDF.